CounterSync is supposed to copy its four counters into the shared memory slots (24/28, 26/30, 12, 14), but it calls a multiply routine, so those slots never receive the counter values. The slots should hold each counter as a 16-bit value.

Right now execute() calls signedMultiplyHalves(0, counter) on each slot reference. That treats the counter as a multiplier on whatever the slot already holds, rather than storing the counter. Anything reading those slots afterwards gets a product instead of the counter. The slots come in pairs: 24 and 28 both take firstCounter, 26 and 30 both take secondCounter, 12 takes thirdCounter, and 14 takes fourthCounter. The fix is to write each value as a short at offset 0. FieldMap writes the same six slots in its else branch, currently with set(0, …), so I'm switching that to setShort at the same time. Both writers should then use one width. The method keeps returning false either way.

A plain set would probably also do, but these slots appear to be 16-bit halves, and setShort states that width. It also stops a full-width write from spilling into the slot next to it. Whether that spill is possible still needs a check in the MemoryUtils layout. Edge cases to think about are negative counters and counters outside the short range, which will be truncated. A test should run execute() and then read each slot back as a short, expecting the exact counter value. It should also confirm the paired slots match and that execute() returns false.